Stopping the magnetometer sensor can fail when no listener is attached but an uncalibrated magnetometer is present: the unregister step for the uncalibrated sensor assumes a listener exists. Stopping should never throw, and should leave the sensor in the stopped state every time.

In the stop path, the calibrated magnetometer is unregistered only when both memsSensor and this.magnetometer are non-null. The uncalibrated branch checks only this.uncalibratedMagnetometer and then calls through `listener`. Its own comment admits it does not check the listener for null. If the listener is absent, that call probably throws a NullPointerException before state is set to 1, so the sensor never reaches the stopped state. It also unregisters through a different reference than the calibrated branch, which looks inconsistent.

I'll make the uncalibrated branch match the calibrated one: require memsSensor to be non-null as well, and unregister memsSensor through memsSensor.sensorManager. That is better than adding a null check on `listener`, because both registrations should go through the same object. The stop logic after these branches still runs whether or not anything was unregistered. I should check where `listener` is assigned, to confirm it refers to the same object as memsSensor. A test should stop the sensor with a null listener and an uncalibrated magnetometer present, and assert that no exception is thrown and state becomes 1. A second test should confirm that both sensors are unregistered from memsSensor when it is present.